On resize, the window layout listener still reports to session and display pieces that are being consolidated. The coordinator now handles configuration changes, it owns the display monitor, and stored sizes go through the size calculator. The listener should follow these owners so resize and orientation handling keeps working.

Today the listener calls sessionCoordinator.onWindowResized with the full-screen flag, width, height and the current Configuration. It then refreshes host.softKeyboardDisplay directly and stores positive sizes through creator.sizeProvider.setSize. Elsewhere, responsibilities are moving: the session coordinator is taking over config-change handling and the display monitor. SessionLayoutCreator is also being reworked. Its overlay type changes, the session id is read directly, and it drops the displayFlags renderer wiring. So the listener should call onConfigChanged with the same arguments and refresh via sessionCoordinator.getDisplayMonitor(). It should write sizes with sizeCalculator.update, the same object it already reads getWidth2 from, so reads and writes share one source.

The guard stays as it is: sizes are stored only when skip-next is off and width and height are both above zero, and the finishing branch still sends to sizeRequester. I still need to check that onConfigChanged does everything onWindowResized used to, and that sizeProvider has no other callers. A test should pin down three things: a positive resize updates the calculator so getWidth2 reflects it, zero or negative sizes leave it untouched, and the display monitor is refreshed on every resize that gets past the early return.